The YouTube playlist video screen and its page-loading helpers are hard to read. The page listener's parameter is misspelled as "postion". The toolbar's navigation handler has an odd, meaningless name. Progress indicators are toggled with bare numbers like 4 and 0 instead of the named visibility values. Collections and pairs use raw types, and the coroutine classes carry redundant casts, fully qualified references, and a dead call. I want this area tidied so its intent is obvious to the next reader. Behaviour must stay exactly as it is today: same paging, same progress handling, same finish-on-back.

Today Youtube12_video_Activity wires the toolbar's navigation click to a static helper named setupToolbar$lambda$1, which checks its activity argument and calls finish(). The name says nothing about what the helper does, so I'm renaming it to finishOnNavigationClick and keeping the body as is. PageListener.onLastItem declares its first parameter as "postion". I'm correcting that to "position", both in the interface and in OnLastItemListener, which implements it. The parameter name is not part of the method signature, so callers are unaffected. It still needs a check for any other implementers.

The progress bars are hidden with setVisibility(4) and shown with setVisibility(0). These values match View.INVISIBLE and View.VISIBLE, so switching to the named constants reads better and changes nothing at runtime. That means adding the android.view.View import to OnLastItemListener, LastItemCoroutine and ReloadUiCoroutine. The activity already uses View, as the lambda parameter type shows. The id-gathering list becomes a typed List<String> instead of a raw ArrayList. The page result is returned directly as new Pair<>(nextPageToken, items) instead of going through a raw local. I'm deliberately not touching the documented quirk where a failure of the second request drops the whole page and leaves the token unadvanced. This is a readability pass, not a behaviour change.

In the coroutine classes, I'm making several small cleanups:
- Remove the redundant (Continuation) casts in create().
- Import Intrinsics instead of writing kotlin.jvm.internal.Intrinsics inline.
- Drop the stale "compiled from" comments.
- In NextPageCoroutine, remove the unused IntrinsicsKt.getCOROUTINE_SUSPENDED() call and its import. Its result is discarded and that class has no suspension point.

The label state checks, StringDecoder.decodeString arguments and throwUninitializedPropertyAccessException calls stay exactly as they are.

Tests should cover the unchanged behaviour:
- Tapping navigation finishes the activity.
- Reaching the last item makes loadMoreProgress visible.
- loadMoreProgress ends INVISIBLE after both success and failure of the next-page fetch.
- The initial progressBar ends INVISIBLE after the first load.
- A page is returned with the playlist's next token only when the videos request succeeds.